Replying from a group chat push notification doesn't work. Whatever the user types in the notification's reply field never reaches the group. There are two related problems. Muted groups still seem to raise notifications for real-time pushes. A group's notification can also stay in the shade after it should have been cleared. The reply should post the typed text to the right group, muted groups should stay silent, and clearing a group's notification should remove it. Group chat notifications are only useful if all three behave.

Right now the mute check in the show-notification path reads `db.grouplistDao().getEx(groupId).asLiveData().value`. A LiveData built from a Flow has no value until something observes it, so this reads null every time. `mute` therefore falls back to false, and muted groups notify anyway. The code runs in a suspend context, so I'll take the first emission of the Flow with `firstOrNull()` and drop the `asLiveData` import. A Room flow probably emits once and keeps running, so this returns promptly. If the group row is missing, we still default to not muted.

The reply action's broadcast PendingIntent is created with `PendingIntentCompat.getBroadcast(..., FLAG_UPDATE_CURRENT, false)`, which makes it immutable. A RemoteInput reply only works if the system can fill the typed results into the intent, and an immutable intent doesn't let it. The receiver then gets no text. Passing true makes it mutable, which is the documented requirement for inline replies. I could have switched to a different intent type instead, but that wouldn't help, because the fill-in is the actual problem.

`clearNotification` cancels by id only. I still need to confirm how the notification is posted, but it is probably posted with `groupId` as its tag, and a tagless cancel would miss it. I'll cancel with the same tag and id.

A Robolectric test should deliver a group push and take the posted notification's first action. It fills the RemoteInput with a reply such as "Bis gleich!" and sends the action intent. It then checks that the group-message RPC is called with the right `chatgroupId` and that the payload text is exactly what was typed.